The login screen no longer builds. The rest of the client has moved to a reorganized set of classes for the canvas and game state, networking, strings, record storage, screen metrics and base screens. This screen still calls the old ones: GameCanvas, Text, Storage, Records, Connection, ScreenSize, Screen, InputForm and Painter. It needs to compile and work against the current structure. The remembered account, server choice, auto-login, registration, keypad focus and touch input should all behave as they did, because nobody can get into the game without this screen.

Today LoginScreen extends Screen and gets nearly everything through GameCanvas. That includes the server names per group, the chosen server index, the touch and keypad flags, key state, the login and sign-up forms, and the scenery. Its labels come from Text, stored records from Storage, the last account from Records, registration from Connection and screen centres from ScreenSize. It lays out a user button, a register button, a password button and a server label around the centre. A saved account moves the buttons up to two rows. Pressing the server label opens a picker of one button per server, unless the group has only one server.

All of those types have been reorganized. The base screen is now BaseScreen, whose hooks are open, draw, handleInput, update and handleCommand. Canvas state lives on Game and server data on Network. Records load through ResourceStore, and centres come from GameCanvas2. LoginForm now owns the remembered account, the scrolling backdrop, and a static submit(login, type, first, second) that replaces the old instance open call. Because the file still points at the old names and overrides, it fails to compile, so this is mostly a careful mapping.

I'm keeping the logic as it is and changing only where each reference points. Button's focused becomes highlighted, and x and y become posX and posY. consumeKey collapses into clearKey, and Resources.wrap becomes Renderer.clampIndex with the same arguments. The companion now lives on Inventory and stops with halt, and the local player reference is now GameWorld.hero. In autoLogin I read the remembered pair from the form's firstField and secondField and pass it to the static submit with type 0. The saved-login paths pass type 1, which in submit only fills the login form and shows it. I considered keeping an instance method on the form so the call sites would look the same. But submit doesn't depend on which form calls it, and a static call matches how the rest now sends logins.

A few spots are not pure renames, and I want to handle them on purpose. Pointer handling used to be a single handlePointer on the screen. Now I loop over buttonList and call handlePointer on each button, which only covers buttons in that list. The logo call becomes Assets.drawLogo(g, 0, 0) and no longer takes centerX, so I need to check on a real screen that it still lands centred. updateButtons now releases each button and then calls super.update() where it used to call super.updateButtons(). I have to confirm that this doesn't skip or repeat base-class work. The keypad path still clears key 6 alongside key 2 on down, and I'm leaving that alone.

Other things still need a look. The type of serverList is now LoginForm, and case 3 builds its string list from serverList.inputs, whose elements are now Metrics. The rest of that loop and the Network register call it feeds should be checked against the new field types. Game.hasKeypad, Game.drawBackground and ResourceStore.load also have to exist with the meanings I'm assuming.

To test, start with no stored records and confirm three buttons appear on one row with the last server selected. Then start with a saved MAIN_user_last record and confirm it shows two rows and the account name. With MAIN_user_pass stored, auto-login should submit straight away. Opening the server picker should do nothing when the group has one server. A server index that is out of range should be clamped to the last server. Up and down focus should wrap, fire should press the highlighted button, and a tap should hit the right button in touch mode.